Screens that host the text content panel cannot drive it from outside. After a settings change they cannot make it re-apply its title and layout. They also cannot dismiss the soft keyboard, drop the input's focus, or jump to the end of the text. Hosts need these hooks to keep the panel consistent.

Today TextContentPanel configures its EditText (contentText), including its input filters, but exposes nothing for a host to refresh it or manage its edit state. Callers would have to reach into the view hierarchy themselves. A small set of final public methods keeps that logic in one place. The first re-runs resetTitle and then requestLayout. The others hide the keyboard through the new shared DisplayUtils.hideSoftKeyboard, clear focus, and scroll to the bottom. A last one combines hiding the keyboard with clearing focus for ending an edit. Other files move from DisplayUtil to DisplayUtils, so I use the new helper here as well.

Scrolling to the bottom depends on contentText.getLayout(), which is null before the first layout pass. In that case the method returns without scrolling. The target offset is the layout height plus the total top and bottom padding, minus the view height. It is clamped at zero so that short text never scrolls to a negative offset. Tests should cover three cases: no layout yet, text shorter than the view (offset stays 0), and long text reaching the last line.